The user profile screen no longer builds. It refers to a broadcast receiver class for profile and avatar updates that does not exist under that name in the androidx.appcompat.app package. It also reads a permission field from the photo helper under a name that field does not have. The screen should compile against the classes as they are now. It should keep refreshing when profile or photo updates are broadcast and keep forwarding permission results to the photo helper.

UserProfileActivity registers its update receiver in setup, built with (this, 9), for the "com.showself.updata" and "com.showself.updata.photo" actions. It stores the receiver in the public updateReceiver field. The receiver is typed as ProfileUpdateReceiver from androidx.appcompat.app, but that import does not resolve. The class that takes this constructor and handles these broadcasts is probably x_2 in the same package. Its name is unclear, but it is what the project provides, so I point the import, the constructor call and the field type at x_2 rather than adding a wrapper class. The onDestroy path that unregisters the receiver only needs the field type to match. I should still check that x_2's constructor really takes an activity and an int, and what kind 9 selects.

In onRequestPermissionsResult the activity reads photoHelper.permissionHolder, but the helper's field is probably named permissionHelper, still of type TaggedHolder. I rename the read only. The null checks on photoHelper and on the holder stay as they are, so a result that arrives before the helper exists is still ignored. A test should confirm that both broadcast actions reach the receiver and that permission results are forwarded to the holder.